In LocalUserFileStore, some local variables have meaningless one-letter names. The attribute count in the user-parsing loop is called `i` while the loop index is `k`, and the file path in `deleteFile` is called `s`. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In the XML parsing loop, when the parser is on a "user" element, the code stores `getAttributeCount()` in `i` and iterates `k` from 0 up to `i`. Naming the bound `i` beside an index called `k` reads backwards and invites mix-ups later. I'll call it `count`. In `deleteFile`, `decorateName(userIdOf(localUser))` is stored in `s` and passed to `new File(...)`. It is a path, so I'll call it `path`.

This is a rename only. The loop bound stays exclusive, and `f.delete()` still ignores its return value, so deleting a missing file stays silent, as the doc comment says. I'm keeping `k` and `f` as they are to limit the churn. I need to check that no other local in these scopes already uses `count` or `path`. No new test is needed, but the existing parsing and delete tests should still pass unchanged.